Uploading an item through uploadItem or uploadItemSized always marks the item's state as 1 once the fragment upload finishes, even when some fragments failed to store. A broken upload then looks complete to everyone reading it. Also, if the fragment uploader throws, the returned future never completes, so callers waiting on it hang. Each upload also leaves a thread pool that is never shut down. The wanted behaviour: a failed upload returns its error and leaves the item's state unchanged, a thrown failure completes the future exceptionally, and no worker threads are left running.

Right now uploadItem chains setItemState(item, 1, auth) onto the fragment future with thenApply, ignoring the Response it receives. uploadItemSized does the same thing. So a Response reporting failure is thrown away, and the item is unlocked over partial or missing data. The fragment helpers, the streamed one and uploadFragmentsStreamed (the sized variant), each create a fresh Executors.newCachedThreadPool(), submit a task that calls future.complete(...upload()), and never shut the pool down. If upload() throws, the exception is captured inside the Future returned by submit, which nobody reads. The CompletableFuture handed back to the caller is left pending forever.

For the state problem, the smallest fix stays inside the existing thenApply. If response.isError() is true, pass that response through unchanged. Only call setItemState when there is no error. Converting the error into an exceptional completion would change what callers see when a fragment fails, and they already get a Response, so returning the error response keeps the contract. The doc comments need to say the state is set only when every fragment was stored.

For the hang, I wrap the upload call in try/catch inside the submitted task and call future.completeExceptionally(e) on failure. Since thenApply does not run on an exceptional stage, setItemState is skipped there too, and the item stays as it was. I catch Exception, not Throwable. An Error would still be lost in the unread submit future, which is acceptable for now. For the pools, I keep a reference to the ExecutorService and call shutdown() right after submitting. The queued task still runs, and the pool's thread ends once it finishes. Sharing one static pool would also work. But that adds lifecycle questions for an SDK class, so per-call shutdown is the least disruptive option.

I need to check what an IOException from the input stream turns into. If the uploader catches it and reports an error Response, that is the isError path. An unchecked exception such as UncheckedIOException should surface as an ExecutionException from get(), with the original exception as its cause. Both helpers need the same treatment, because uploadItemSized goes through the sized uploader. I also probably should confirm that uploadFragmentsWithPassword, used by uploadItem, delegates to the streamed helper. If it has its own executor, it needs the same fix.

A test should create an item in the locked state and upload it with a stream that reports bytes available but fails on its first read. Cover both a checked IOException and an UncheckedIOException, through both uploadItem and uploadItemSized. Use a bounded get so a regression shows up as a timeout, not a hung suite. For the checked case, assert the Response is an error. For the unchecked case, assert an ExecutionException whose cause is the UncheckedIOException. At the end, list the item again and assert its state is still locked.